View models such as CmsViewModel rely on two use-case types from com.morkim.tectonic.usecase whose names, g_2 and n_2, say nothing about what they are. Readers cannot tell which type is the result listener and which runs the use case. We want descriptive names throughout, with no change in behaviour.

Today CmsViewModel implements g_2<StatusCode, Void> alongside ComplaintContracts.ComplaintSubmitView, and gets an injected field useCase of type n_2<StatusCode>. The role of each type is unclear from its name. From how it is used, g_2 is probably the interface that receives use-case results, and n_2 probably the object that runs the use case. So the library types become ResultActor and UseCaseRunner, and every importer has to switch over. Java has no type aliases, and wrapping or subclassing the old types would leave two names for one thing and could complicate injection, so a plain rename is cleaner.

The generic arguments, the useCase field name and its @Inject annotation stay the same. Callback method names such as M in the other view models are not renamed in this pass. The same import, implements and field edits are needed in every view model that uses these types: the other CMS view models, SubmissionViewModel, BillViewModel, LetterViewModel, TermsConditionsViewModel, RefundViewModel and SoltaVelViewModel. I still need to check the dependency-injection module that provides the runner. A build should confirm that nothing still refers to g_2 or n_2 and that useCase is still injected.